When the "Shot On" name is cleared, it falls back to the device codename (Build.DEVICE). The label shows the model name (Build.MODEL) when nothing is saved. So an empty entry shows a different default than a fresh install. Both cases should use the same model name.

In saveName, an input that is blank after trimming sets deviceText to android.os.Build.DEVICE and stores that same value under PREF_KEY. The existing comment admits that updateDeviceText falls back to Build.MODEL, so the two defaults disagree. The user sees something like a board codename after clearing the field, yet sees the marketing model on first launch. The fix is to use Build.MODEL in both the setText and the putString call, and to update the comment to say the two paths now agree. Storing the value rather than removing the key keeps the current behaviour that a saved preference always exists after a save. The non-empty branch, which saves the trimmed text, stays as it is.

The settings test that expects the DEVICE fallback has to change. After typing only spaces, it should assert that the "device" preference equals Build.MODEL and that the dashboard reads "Shot On " plus Build.MODEL. The test name should also say "model".